A certified document signature that has changes since signing reports the wrong status flags. SignatureStatus.CertifiedDocSigWithChanges carries the plain "signed" bit where it should carry the "document" bit, so callers that check the bits misclassify it. Separately, a SignaturesBaseException built from a cause that has no stack trace should still end its message with that cause's "Caused By" text. Both behaviours need fixing and covering by tests.

CertifiedDocSigWithChanges is built from SignatureStatusValues.bSigned OR'd with bCertified and bValidModified. Every other certified or document-level status should share the document bit, so this one breaks any mask check on bDocument. It also matches the bSigned check that should only hold for ordinary approval signatures. The fix is to swap bSigned for bDocument in that constant. Adding another bit or special-casing the status in callers would only hide the wrong value. The test should pin both sides: the value masked with bDocument equals bDocument, and masked with bSigned gives 0.

For SignaturesBaseException, the message is probably built from the cause's details in a way that depends on its stack trace, so a cause with an empty stack trace loses its "Caused By" part or fails outright. The JVM can throw such exceptions without a trace, so this case is real. I'll check how the message is built and make it rely only on the cause's message. The test sets an empty StackTraceElement array on an IllegalStateException and asserts that the message ends with "\n Caused By: no trace". While I'm here, I'll also pin that a fresh SignatureProperties reports 0 for getRevisionNumber and getTotalRevisions, so the unset defaults cannot drift silently.